The match logic leans on shared helpers and fields whose names say the wrong thing. A method that returns the goal's centre is called as if it returned a kick point. A travel-time estimate reads as a distance. The ball's height reads as a move cost. The substitution counter looks like a scroll offset. The restart-pending flag is just "busy". This makes the team AI hard to read and easy to misuse. The wanted result is names that match what each value really is. Gameplay must not change at all, and the existing tests must keep passing.

The team AI reads many shared values that have misleading names. getKickPoint(side) gives the centre of that side's goal. I can tell from isBallNearOwnGoal, which measures the ball's distance to it, and from updateOffsideMask, which measures the ball's x against it. kickPoints[side].x also places the keeper at the goal line. estimateDistance returns a time: findPassTarget multiplies it by maxTurn to get a reach radius, and isPathClear does the same for an opponent. getTeamName(side) returns a vector that cross() is called on, so it is a direction. markers[side].x is used the same way to step a set-piece taker back from the ball, so it is the attack direction too. computeNormals turns an enemy position into a frame along the path with its origin at from. moveCost is compared against 201 in tryIntercept and against FOOT_HEIGHT in Unit.isEarly, so it is the ball's height. ballCurrent is the start of the ball's segment this tick, which makes it the previous position.

Two names hide real game state. scrollX2 goes up in substitute and down when the replacement's order finishes in Unit. While it is nonzero, only units in behavior 15 or 16 tick, so it counts substitutions in progress. isBusy/setBusy is set at the restart events 1, 4, 7, 10 and 22. It is cleared in setLastTouch when a unit whose controlType is not 1 touches the ball. While it is set, it suppresses handleEvent(3). That makes it a restart-pending flag. enqueueLayer posts the "< name" line, so it queues a status message.

The cause is only naming, so the fix is a pure rename. The new names are getGoalCenter/goalCenters, estimateTravelTime, getAttackDirection/attackDirections, toLocalFrame, ballHeight, ballPrevPos, subsInProgress, isRestartPending/setRestartPending and queueStatus. I could instead wrap the old members in well-named accessors. That would leave two names for the same state, and writes through the old field, like the increment of scrollX2, would bypass the new name. A straight rename of the declaration and every use keeps one source of truth. Utils has other poor names, such as frameFlagA, currentIndex and ballHolder for an orbit sprite. I rename those in the same pass while I am in there, and I work out each meaning from how the name is used, not from the old name.

Every call site has to move together, or the build breaks. In this file that means the kickoff cell scoring, findPassTarget, isPathClear, pickShotSpot, the shot loop, updateOffsideMask, setLastTouch, the restart cases in handleEvent, update, tryIntercept, the penalty setup and substitute. In Unit it means the freekick and keeper-penalty setup, the end of a substitution, the injury wait, xDistToEnemyBase/xDistToOwnBase, isEarly and the marking code. The injury wait in Unit reads a period field that I rename to injuryStage, and isEarly's ballBody and ballPoint become ballVelocity and kickOrigin. Several comments still use the old names, such as "scrollX2", "moveCost", "ballCurrent" and "markers". Those need a look so the prose matches the code, though the compiler will not catch them.

I must keep every expression the same: the 12800 and 25600 ramp, the 960 reach margin, the 201 height limit, the ±1280 and ±2560 taker offsets, and the 64 and 6400 crossing bounds. In tryIntercept, ballPrevPos replaces ballCurrent both as the segment start and as the reference for the crossing distance. Both uses have to switch together.

The tests reach into Utils by reflection and by direct field access. MatchTest looks up "selectedUnit", which I am renaming to drawnUnit, and it sets foulCount, which is really the match clock. A string lookup will not fail to compile; it fails at run time. So those strings have to change along with the fields. A good check is that the live-match test still reaches screen 6 with the clock past 20, that draws still work through the renamed field, and that a full match with fouls, set pieces and shots plays out as before.